The friends result handed to web apps should carry each friend's sex and a photo about 200 pixels wide, taken from the profile's web image sizes. Friends without any photo should simply have no photo_200 field, so pages can handle them cleanly.

In the friends branch of AppActionConsumer, each UserProfile becomes a JSON object with id, sex (1 for female, 0 otherwise), last_name and first_name. It then asks userProfile.photos for a photo of width 200 and stores it in a Photo variable. The photo set is now a UserSource of WebImageSource sizes, so its lookup returns a WebImageSource. The Photo declaration and import no longer fit. I am changing the local's type and the import to WebImageSource and still read its url. That is simpler than adding a step that converts back to Photo. The size-picking rule stays inside UserSource: the smallest size at least 200 wide, otherwise the widest. Other users of Photo probably need a look too.

The empty case matters. With no sizes the lookup returns null, and we put null. As far as I know, org.json's put with a null value removes the key instead of writing JSON null. A test should send two friends. The first has sizes of 100, 400 and 200 given in that order, and should get sex 1 and photo_200 "p200". The second has no sizes and should get sex 0 and no photo_200 key. The test should also confirm the event type is VKWebAppGetFriendsResult and that users keep the input order.